Gun-wielding mobs run their gun tactics twice per goal tick, once at the start of the tick and once at the end. Their line-of-sight and exposure counters therefore advance at double speed. Skirmish and cover reactions then fire after about half the intended number of ticks. Tactics should run once per goal tick, so the thresholds mean what they say.

Right now `applyGunTactics()` is called from the HEAD injection, right after `forceGunAttackForSuppressionTarget()`, and again from the `onTickEnd` TAIL injection. The comment there admits the LOS and exposure counters advance twice per goal tick, so a threshold of 20 is reached after about 10 goal ticks. That is the bug: every tick-based threshold is halved, and any per-tick strafe or timer logic inside tactics probably runs at double rate too. I'll keep tactics only at TAIL. It runs after the original tick logic, so it can override whatever that logic set, while HEAD keeps the logging and suppression-target forcing. I'll rewrite the comment to say the counters now advance once per goal tick.

The tests need their tick counts doubled to match. The skirmish trigger should now be absent after 19 ticks and present at 20, with the until-timestamp at 20+60 or 20+40. The strafing checks go from 5 to 10 ticks and from 90 to 180. Those tests pin down the single-step counting.